On the replies screen, replies loaded after the first page have no like data to go with them, so liking or showing like counts on them is wrong or breaks. A reply built from the second comment object also shows the wrong person's profile picture. Paged replies should carry their own like counts and like state, and each reply should show its own author's avatar.

When more replies are paged in, the loop builds a cmt_set from each commentDetails and appends it to repliesList. It does not add anything to likeCountList or likeStatusList. The comment there says so directly: positions past the first page have no matching like data. The adapter or the like handlers probably index those lists by position, so a reply beyond the first page either reads a missing entry or reads data that belongs to another reply. The fix is to add the like_count string and the like_status int, as a string, to the two parallel lists in the same iteration that appends to repliesList. That keeps all three lists the same length and in the same order. I keep the parallel lists rather than reading only from cmt_set, because the other code that uses them still needs a look before I change how like data is read.

Separately, the block that fills cmt_set from commentDetails1 takes profile_pic from commentDetails. That gives the reply the other object's avatar, so it should read from commentDetails1. A test should page in a second batch and check three things: the three lists are the same size, liking a reply from the later batch updates the right count, and each reply shows its own profile picture.